The data binding classes in app.databinding extend and take parameters of types named k_2, d_2 and a_2, and they call methods like d(), h(), i(), l() and n(). These names say nothing about their purpose. That makes the bindings hard to read, review and maintain. They should use the real androidx.databinding names instead.

ItemContentBinding currently extends k_2 and takes a d_2 as the first constructor argument. That argument goes straight into super along with the root and a field-id count of 0. The comment above that call still speaks of field ids dispatched by l(). Nothing about the behaviour is wrong. The problem is that k_2 and d_2 are unclear names for what are plainly ViewDataBinding and DataBindingComponent, and every sibling binding carries the same opaque imports. I will swap the imports, the superclass and the parameter type. The constructor signature, the argument order and the 0 passed to super all stay as they are.

This cannot be done in one file alone. The Impl subclasses override d(), h(), i() and l() and call n(). Those overrides have to move to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind in the same pass, or they will stop overriding anything. Other abstract bindings such as ProgressButtonBinding and ItemHeaderBinding need the same swap. Comments that still mention l() or d() probably need a look. A compile of every binding, plus a check that invalidateAll() still sets dirty bits, is the main test.